The Koin definition objects in app.di, RingApiDefinition among them, type their second parameter as the unclear `e6.a_2` rather than Koin's parameters holder. This is hard to read and ties the definitions to an opaque type. They should use Koin's real `ParametersHolder` type so they match Koin's definition signature.

RingApiDefinition is a Function2 from Scope and `e6.a_2` to RingApi. It builds a Retrofit client from the ApiClient in the scope, using getBaseUrl(), and creates the RingApi proxy. The second argument is never read, so only its declared type matters. `a_2` is an unclear name that says nothing about its role. Koin passes a ParametersHolder in that position, so I want the signature to say ParametersHolder directly from org.koin.core.parameter. I am keeping the object-as-Function2 shape rather than rewriting it as a lambda inside a module, so any module code that references RingApiDefinition probably keeps working unchanged.

The same swap has to happen in every sibling definition (Gson, CacheDir, ApiClient, VideoApi, RingBackApi, Repository, DownloadApi) so that none of them still imports `e6.a_2`. The body stays as it is. A test should resolve RingApi from a Koin module and confirm the lookup succeeds with the new parameter type.